The batch ERP order payment screen shows the wrong grand total when the user types an insured amount. The typed number, which is the declared value being insured, replaces the insurance fee in the total. So insuring goods worth 100 adds 100 to what the user pays. The total should add only the insurance fee that the server charges for the selected shipping way.

In calculateCost on this screen, insuredFee starts as the selected shipping way's insured_fee. The code then checks edit_insured_amount, and if it is non-empty it overwrites insuredFee with the typed text before add(totalPrice, insuredFee). The field means the value being insured, and the fee for it comes back from the server as insured_fee, which is sent as insured_price. Treating the typed value as a fee inflates the total. It is probably also why a non-numeric entry could throw and leave tv_total_price stale. The sibling pay activities have the same override, so I remove it there too rather than fix only one screen.

The fix drops the override and keeps add(totalPrice, insuredFee) with the server's fee. I leave a comment saying the typed value is not a fee, and change the try-block note to mention a bad insured fee, not a typed amount. One test should set insured_rate 0.01, type 100, confirm, and pick the courier. With a zero courier fee it should expect "￥1.00", not 100. Another test should check that carriage forward still totals "￥0.00".